Several UI tests build the metal kit's texture atlas by hand in the same four lines. Each one reads the metal.atlas asset, creates a Texture for the named image, reloads it and wraps both in a TextureAtlas. This is the case in PanelMenuTest, SlidersPanelTest and DrumMidiControllerTest. The copies should collapse into one shared way to get the uploaded metal atlas, so each test states only what it is testing.

Today PanelMenuTest's record/play test gets Files from Engine.getFactory() and builds an AreaAtlas from "asset:autoload/atlases/metal.atlas". It then creates a Texture from the area's texture name, calls reload() and passes a new TextureAtlas into the PanelMenu constructor. SlidersPanelTest and DrumMidiControllerTest repeat the same sequence word for word. If the asset path or the upload step ever changes, all three have to be edited in step. I'll move the sequence into a small static helper, MetalAtlas.load() in com.prinetra.drum_kit, which returns the ready TextureAtlas. I prefer it to a shared base class or a JUnit rule because the tests don't share any other setup. A plain call also fits inline where the atlas is a constructor argument.

PanelMenuTest then no longer needs its Engine, Files, AreaAtlas, Texture or TextureAtlas imports, only MetalAtlas. In DrumMidiControllerTest, Files stays because MetalMidiControllerParams still takes it. SlidersPanelTest keeps its TextureAtlas import since it holds the atlas in a local. The helper must keep the reload() call, or the texture isn't uploaded before the pieces draw from it. No assertion changes. The existing tests should pass exactly as before, which shows the helper gives the same atlas the inline code built.